Signing in for tests is handled separately by each suite's own helper, such as the group-trip and moments helpers, rather than in one shared place. Tests should all sign in the same way, so the behaviour stays consistent and helper classes only set up their own feature's data.

Right now this join-trip test's setUp signs in the publisher and then the joiner through GroupTrips.signIn. The moments tests go through Moments.signIn, which fetches "v1/data/config" via MomentRoutes.callForTest and stores it with DataConfig.setConfig before calling Accounts.signIn. So the same job is spread over feature helpers that each wrap or copy Accounts. I plan to call Accounts.signIn directly, here and in the publish, my-trip, order-detail, photo, video and share tests. Then GroupTrips and Moments only publish, join, pay, look up users and guard taps. The same phone numbers stay in the same order, so the publisher/joiner switches in each test stay as they are.

The risk is the config step. Tests that used Moments.signIn relied on the stored config, for example the file domain and share url. Accounts.signIn probably has to do that step now, or those tests lose it, and I still need to check that. GroupTrips.signIn, now unused, should probably go. The existing tests pin this down. The join and refund flows should still run under the right user, and the photo, video and share tests should still find the config they need.